Several Robolectric preview tests each set up the live camera preview their own way. Each one builds the bound services and registers their binders with the shadow application. Each one also opens HomeActivity with the intent the home page's Camera button sends. The copies have started to drift: some pass a null intent to onBind and some pass the real one. Any change to how the preview is reached now has to be made in every file. I want one shared way to make the bound services available and one shared way to open the live host, used by every preview test.

Today LiveToolsTest.startServices gets the application from RuntimeEnvironment and creates USBMonitorService. For CMDDataService and AlarmService it builds the service with an intent and registers that service's onBind(intent) binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It then returns the Application so setUp can build the HomeActivity intent with the "WHERE_FROM" extra. LivePreviewTest has its own bindTo helper that passes onBind(null). PreviewToolsTest inlines the same registration, also with null. DualMixModeTest repeats the activity intent. The cause is simply that nothing shared exists, so every test carries its own copy of the same few lines.

CameraRigAccess already holds the shared rig helpers, such as plugIn, feed and usbManager, so the two helpers belong there. The first, bindable(Class), builds the service with an intent, registers its binder and returns the ServiceController. It has to return the controller because LivePreviewTest and PreviewToolsTest keep it in the alarm and cmdData fields. I pass the real intent to onBind, which follows what LiveToolsTest did. That replaces the null the other two tests passed, so I need to check that neither service's onBind depends on the argument. The second helper, openLiveHost(), returns the ActivityController for HomeActivity. Once both exist, startServices no longer needs the Application, so it becomes void. DualMixModeTest only calls it, so it is unaffected, and the now-unused imports go.

The order of calls stays the same in each test: services first, then plugIn, then the host. The preview may bind its services as soon as it starts, so the binders must already be registered. The tests themselves are the check. Each should still reach its preview fragment, with LiveToolsTest still asserting that frames reach the preview and PreviewToolsTest still asserting that command data arrives.